ReconnectBypass.toString relies on an oddly named helper, a_2.q from androidx.collection, to finish its string, which makes the output hard to read and ties the class to an unclear external helper. The output should come from plain StringBuilder calls and read exactly as it does today.

Right now toString builds "ReconnectBypass(lazyCallNotAllowed=" plus the first flag and ", shouldCallReconnectEvent=", then passes that builder, shouldCallReconnectEvent and ')' to a_2.q. From how it is called, q probably appends the boolean and the character and returns the string. But nobody can tell that by reading this class. I'll inline it as further append calls, of the boolean and then ')', ending in toString(). The import of androidx.collection.a_2 then has no use and goes. Other classes such as ReconnectingCommand, SessionRefreshed and MessageOffset are getting the same treatment, so this keeps the style consistent.

I'm keeping the behaviour the same. The text should still list both flags in declaration order inside parentheses, with the same prefix and separator. I'm not adding a string-concatenation shortcut here, because the multi-field builder form matches the neighbouring classes. A test should pin the exact string, for example for both flags true and for mixed values, so that any drift in the prefix, separator or closing parenthesis shows up. I still need to check whether anything else in this file uses a_2 before I drop the import.